The haggle-cancelled screen does not open correctly. Its entry in the flow factory still builds the on-the-way screen. It checks for on-the-way arguments, so haggle-cancelled arguments probably fail with "Argument type incorrect". This branch should build the haggle-cancelled screen from its own arguments, with its own state and store. Back presses should leave that screen as users expect.

Right now this branch of FlowFactory casts the holder and requires its value to be ontheway.OnTheWayArgs. It then wires up OnTheWayRouter, OnTheWayStore, OnTheWayState and OnTheWayScreenModel. That looks like a copy of the on-the-way case that was never adapted. Haggle-cancelled arguments would hit the type check and throw, and even matching arguments would show the wrong screen. The fix keeps the same shape but uses the haggle-cancelled types: HaggleCancelledArgs for the check, HaggleCancelledCoordinator as the host, HaggleCancelledViewModel as the store, and HaggleCancelledScreenModel with a SpecState.

The store keeps the same inputs, among them orderId, tariffClass, the host, and ratesUseCase from the shared-library AppScope. The screen also needs to call addOnBackPressAction(host.backEvents, host::exit), but the coordinator has neither member yet. So I add a MutableSharedFlow for back events with a buffer capacity of one, and an exit that calls router.back(). I still need to check that router is always set before exit can run. A test should check that this case index, given HaggleCancelledArgs, builds the haggle-cancelled screen model, still rejects other argument types, and sends a back press to the router.